The order plastic card screen has three problems. When loading the profile fails in one branch, the error dialog appears but the progress spinner stays on screen behind it. Pressing back on the first page of the flow flips to a page that doesn't exist instead of leaving the screen. And when a user edits the free-text state field, the order still sends the stored state, so the edit is silently lost.

The profile-loading callback has an else branch that calls showErrorDialog without first dismissing progressDialog. The branch shown above it at least shows the same error. I'll add CardUtils.dismissDialog on progressDialog right before the error dialog in that else branch. I'm not touching the other paths; whether they already dismiss the spinner still needs a look.

onBackPressed only defers to super when the current view is confirmationView or successView. Every other page goes through showPreviousPage, and that includes the first page, where there is nothing to go back to. Checking viewFlipper.getDisplayedChild() == 0 treats the first page like the terminal pages. I'm using the index rather than a view id because the first page may vary.

For state, when no state list is showing and cardDetails has a stored state, the stored value always wins. I'll also send fieldText(stateEdit) when stateEdit is non-null, enabled, and its text differs from cardDetails.getStateName(). Comparing against the name rather than the code matters because the field presumably shows the name. A name-equal text leaves the stored code in use. A disabled field means the user can't edit it, so the stored value should still win. The comment above the block needs updating to match.

Tests should cover three things. The spinner should be dismissed on the failing branch. Back on child 0 should return super's result. The state param should equal the typed text only when the enabled field was changed.